Anonymous users are treated as missing a required field when the registration flow validates the fields a request asks for, because they have no email on record. Anonymous users should pass this check for email, just as profilepic is already tolerated, so that they aren't blocked.

In RegistrationHandler there are two places that walk the requested field names and build a list of fields still to be filled. For each name, if it is profilepic or regDb.isFeildValueExist reports a stored value, nothing happens; otherwise it is treated as missing. An anonymous user has no email in the registration database, so email always falls through to the missing branch and the user is asked for something they are not expected to provide.

I'll extend the existing "acceptable" condition in both places so that email is skipped when MegoUser.isAnonymous() is true. This keeps the same shape as the profilepic exemption and does not touch regDb, so a real email check still applies to non-anonymous users. I need to confirm that MegoUser.isAnonymous exists and reflects the current session, probably alongside the other changed files. A test should pin down that an anonymous user with no stored email is not flagged for email in either path, while a registered user without an email still is.